This class does not compile against the standard library. It imports Function0, Function1 and Function3 from a bare functions package and an IndexOverflow helper from collections, and none of these resolve. The class should build again with its iteration behaviour unchanged.

AnimalListContent implements Function3 and still imports Unit and Intrinsics from kotlin and kotlin.jvm.internal. The function interfaces, however, come from a functions package that does not exist, so they should resolve from kotlin.jvm.functions. The loop over the client's animals keeps an index, and when it turns negative after int overflow it calls IndexOverflow.throwIndexOverflow() and then throws null. That import does not resolve either. Related files have the same import problem. Some move collection and text helpers to kotlin.collections and kotlin.text, and one swaps CollectionUtils.plus for v3.l_2.v1. I'm following that last pattern here and pointing the overflow path at v3.m_2.b1(). What that method does is unclear, so I still need to check that it exists and throws.

I keep the trailing throw null so the compiler treats the branch as terminating. I'm only rewriting imports and that one call; the loop logic itself stays as it is. A test on a normal animal list is enough to pin down rendering and compilation, because overflow needs more than Integer.MAX_VALUE elements and can't realistically be exercised.